The cashback offer model and its related JSON and statistics types refer to date-time classes whose names are unclear and do not resolve to any ThreeTenBP type, so the module does not build. The offer dates should use proper ThreeTenBP types so that offers, statistics and transactions compile and deserialize again.

Right now `CashbackOffer` imports `org.threeten.bp.g` and `org.threeten.bp.k`. Neither name is a ThreeTenBP class I can rely on. `publicationDate` is typed `g?`, and `startDate` and `endDate` are typed `k?`. The transformer reads each of these from the JSON offer response, where all three are `k?`. It converts `publicationDate` with an equally unclear `E()` call and passes the start and end dates straight through. That tells me what each type has to be. The start and end dates are offset date-times, so they become `OffsetDateTime`. `publicationDate` is the local part of an offset value, so it becomes `LocalDateTime`, filled in with `toLocalDateTime()`.

The same type fix is needed in the JSON offer, statistics and transaction classes. The mock statistics date in the factory should be built with `OffsetDateTime.of` at midnight UTC. The transformer's named arguments also have to line up with the constructor: `universeId` and `brandDetailsWebViewUrl`, and probably `offerId`, `offerName` and `brandBestRewardRate`, which I still need to check against the constructor. One edge case is that `toLocalDateTime()` keeps the server's wall-clock time and drops the offset rather than converting to the device zone. Null dates stay null because of the safe calls. A test should map an offer with an offset publication date and check three things: the local date-time matches, the start and end dates come through unchanged, and null dates stay null. I still need to confirm that the Jackson mapper is set up to deserialize ThreeTenBP types.